The friend-audit adapter's click handlers refer to the adapter's selection list and current-item field by the unclear names mTotalSelected and mCurrent. I want clearer names that say what they hold, so the accept/reject handlers read plainly and are easier to maintain.

In the second click listener, onClick walks adapter.mTotalSelected. When an entry's intValue() equals the listener's position, it stores that Integer in adapter.mCurrent. Then it checks requestPending so that only one accept or reject request goes out at a time. The first listener has the same loop. The names don't help a reader: mTotalSelected is really a list of selected positions, and mCurrent is the position being acted on. I'm renaming them to selectedPositions and position. The logic stays exactly as it is, and this is not a restructure.

The fields are declared on the adapter, so the declarations and every other access there probably need the same rename. I still need to check that. The first listener's comment mentions mCurrent, so I'll update it to say position. Inside each listener, position also names the listener's own field, but the adapter's one is always qualified with adapter., so the comparison stays clear. A test should confirm that tapping a selected item still sets the adapter's current position and that requestPending still blocks a second request.